The storage-path picker dialog no longer builds. Its imports point at the old helpers for clicks, size formatting and logging, but the project now keeps these under the util package. The download screen also needs to open this dialog from the storage-size text so a user can pick where downloads are saved. The dialog should compile again and behave as it did before.

SelectPathDialog currently imports setOnListener from click, SizeFormatter from format, and Logger from log. Those helpers have moved into util, as ClickUtils, FormatUtils and Logger, so the dialog fails to compile. It wires the close button with setOnListener({ dismiss() }, mBinding.ivClose). When reading storage entries throws an IOException, it logs with Logger.error and still returns whatever list it has gathered. I point the close button at ClickUtils.setOnClick, which takes a lambda and varargs views the same way. For logging I switch to util.Logger's log call, which I expect exists there; error probably does not, and that still needs a look.

Size formatting is used in more places in the file. I could rename every SizeFormatter call to FormatUtils, but importing FormatUtils under the alias SizeFormatter keeps those call sites as they are. I still need to confirm that the method names they use, probably formatSize, match what FormatUtils provides. DownActivity will now open this dialog from tvSize, so the dialog has to build first. A test should check that the close button dismisses the dialog and that the storage list still fills in.